Two Discover UI test classes each carry an identical private helper that scrolls a RecyclerView to a row, waits for it to be laid out, and returns its item view. Keep one shared copy with the other community test utilities so both test classes use the same behavior.

Both DiscoverInfoAndActivitiesTest and DiscoverSearchAndReportTest declare a private RecyclerView.row(i) extension. It calls scrollToPosition(i), waits through idleUntil("row $i") until findViewHolderForAdapterPosition(i) is non-null, and then returns that holder's itemView. The two bodies are the same. Any fix, such as a longer wait or a different scroll strategy, would have to be made twice, and further list tests would probably copy it a third time. It already depends on idleUntil from CommunityTestSupport, so that object is the natural home for it.

I'll move it there as a public extension with the same signature and body. CommunityTestSupport then needs to import View and RecyclerView. Each test class drops its private copy and imports ui.CommunityTestSupport.row next to the other support imports. The test bodies and the call syntax stay the same. This is a pure refactor, so the existing row-based tests passing unchanged is the check I need. Whether the View and RecyclerView imports are still used in the test files needs a look.